The hotel details screen works out the number of nights between arrival and departure by dividing a millisecond difference by a bare 86400000 literal, and it does this in two places. Readers have to recognise that number as "one day in milliseconds," and it could drift between copies. The day length should be expressed in a self-explanatory, shared way, with the night count unchanged.

In two spots the activity takes dtDeparture.getTimeInMillis() minus dtArrival.getTimeInMillis() and divides by 86400000. The first is in the date-change path, which stores the result in diff before clearing dtTrigger and possibly starting makeHotelsSearch. The second is after initializeDates, where numNights is set and then shown in tvRateForAndNights. The literal is correct, but it is a magic number repeated twice. I'd rather not add a private constant, because Android already provides DateUtils.DAY_IN_MILLIS with exactly that value. It is a long, so the division stays long arithmetic, and the results are identical.

All I need is the android.text.format.DateUtils import plus the two substitutions. I'll leave the surrounding odd wrapping alone, such as Long.valueOf around the subtraction and the String round-trip into Integer.valueOf for numNights, to keep the change behaviour-neutral. Daylight-saving transitions still give 23- or 25-hour spans that truncate, exactly as today. A simple check is enough: for known arrival and departure dates, such as one and several nights apart, numNights and the displayed "nuit(s)" count should match the values before the change.